The downloads screen code is hard to read. It has terse parameter names like `h` and `btnn`, and redundant casts on `findViewById` results and the view holder. Clean these up so the adapter and fragment are easier to maintain, with no change in behaviour.

In the adapter's `onBindViewHolder` the holder parameter is called `h`. It is cast to `VideoViewHolder` with an extra set of parentheses around the cast. In the fragment, `findViewById` results for the recycler view and the checkbox are cast explicitly. The dialog's negative button is held in a variable named `btnn`. None of this is wrong, but the names say nothing and the casts are noise. With the generic `findViewById` the compiler can infer the type from the assignment target. This probably needs a look at the compile SDK, but the codebase already uses `requireContext()`, which suggests it is recent enough.

I'll rename `h` to `holder` and `btnn` to `cancelButton`, since it is the negative button. I'll drop the redundant casts and keep the needed `VideoViewHolder` cast. Binding logic, the selected-overlay reset and the dialog styling stay the same. No new test is needed. The existing selection and delete-dialog behaviour should still hold, and a successful compile confirms the inferred types.